The playback-download tests leave two behaviours unchecked. First, the audio indicator should stay hidden once a recording without sound has finished downloading. Second, in the edit-and-export flow, the edit button should appear only after about 30 % of the download is done, not from the start. Both are visible promises to users, and regressions in either would go unnoticed today.

The test for a finished download already checks the elapsed time, the 100 % percent background and that the play button is visible. It does not check the audio icon ivPBAudio. The recording the test uses has no sound, so that icon should be GONE, and I add that assertion next to the others. In job6_editARangeAndExportIt the test only waits for ivEvEnableBtn to become visible. That passes even if the button is shown at 0 %, so it never pins down the 30 % threshold.

To test the threshold, I need the download slow enough to catch the state in the middle. I set FfmpegJniStandIn.workMsPerSecond to a small value, 5. I should check whether other tests depend on this static, because it probably has to be reset between tests. The test then waits until tvDownPercent shows a value from 1 to 29 and asserts the button is still GONE. After the button appears, it asserts the percent is no longer in that range. I match the regex on the text rather than parsing it, but String.matches needs the whole text to match, so any other formatting in the field would keep the wait from ending.